The Glide helper class is named `ImageLoader2`, a name that says nothing about what it wraps and hints at a second copy of some other loader. It should be renamed to say it is the Glide-based loader. Every call site, including `BrandSkuView`, has to keep compiling and keep behaving the same.

`BrandSkuView.bindModel` loads the brand icon through `ImageLoader2.getInstance(getContext()).loadWithPlaceholder(...)`. It passes `R.color.grey_light` and `R.drawable.ic_brand_sku_empty` for the placeholder and error images. The class is a thin wrapper of Glide helpers with a lazily created shared instance, but its name hides that. I'm renaming the class itself to `GlideImageLoader`. I'm not adding a second class or an alias, because two names for one loader would keep the confusion going.

This file only needs its import and the one call site switched to the new name. The arguments stay exactly as they are, so the placeholder and error images don't change. Other users switch too, such as `BrandDisplayViewHolder` with `loadImageResult` and `ChoiceStoreViewHolder` with the static `loadImage`. I still need to search the project for any remaining `ImageLoader2` references, including in XML or proguard rules. This is a pure rename, so a successful compile is the main check. No behavior test needs to change.